Signing in or signing up with an email only stores the user uuid. The id token, the refresh token and the identity id are never kept. Because of that, a user who has just signed in by email is not counted as logged in, and the log-out link does not sign them out. An email sign-in should keep the whole session, the way the other sign-in path does. A failed or incomplete answer should leave no stale session behind.

Today `parseAndSaveEmailAuthResponse` looks at one thing: whether the answer carries a non-empty user uuid. If it does, it saves that uuid, and then it returns the status code. It never checks that the status is a success. It ignores every token, and it never clears anything. So a session that was saved earlier survives a failed sign-in, and a successful one never records an id token. The login check probably depends on that token. `AuthenticateUserResponse` now exposes `openIdToken`, `refreshToken` and `cognitoIdentity`, so I can store them here.

I want this to behave like JsonMapper. The session is saved only when the status code is exactly "SUCCESS" and all four values are non-empty. That means the id token, refresh token, identity id and uuid go in together, through the prefs manager's savers. In every other case I clear all four: a failure, or a success that is missing any field. A half-stored session is worse than none. I use `TextUtils.isEmpty`, so null and empty strings are treated the same. The method's signature gains `throws IOException`, which the prefs calls probably need, so every caller has to handle or pass on that exception, and I need to check them.

For tests, an email sign-in through the landing screen should leave `loginHelper.isLoggedIn()` true. The log-out deep-link test no longer needs to plant an id token by hand. A failed sign-in should leave all four values cleared.